The passage fill-in-the-blanks screen crashes when an article has more blanks than there are questions, or when the question list is missing. It should still render the passage, showing such extra blanks with no choice and an empty answer, instead of taking the screen down.

Right now the loop that walks the blank matches in the article calls topicQuestionEntity.questions.get(index) for every match. The comment says questions must have an entry for every blank, but nothing enforces that. If the content has more blank markers than questions, get throws an index-out-of-bounds error. If questions is null, it throws a null pointer error. Either way the fragment crashes while building spans.

I'll look up the question defensively. I take it only when questions is non-null and index is below its size, otherwise I use null, and the choice then becomes null. That way every blank still gets a MyDispSpan with the current index, so numbering and the span count stay tied to the article. It also still uses allAnswerList.get(index, "") for the answer. The other option is to stop the loop early, but that would leave the extra blank markers as raw text, so I'd rather keep them. I'll update the comment to match. MyDispSpan probably needs a check that it copes with a null choice.

A test should cover three cases: more blanks than questions, a null questions list, and matching counts. It should check that each renders without throwing.